The history filter screen's date-from, date-to and status rows are wired through a click helper that the project is moving away from, so this shared base fragment no longer lines up with the rest. Users must still be able to tap each row to open its date picker or choice sheet.

In setupView, HistoryFilterFragment binds the view model and then attaches click handlers to three filter rows. dateFromFilter and dateToFilter open showDatePicker seeded with startDateValue or endDateValue and write the picked date back through setStartDate or setEndDate. statusFilter opens showSingleChoiceSheet titled with R.string.period_of_time. All three go through setOnClick, and other fragments are dropping that helper in favour of setOnClickHandler in app.misc. The rows here are included layout bindings, since subclasses use binding.dateFromFilter.root, so I call setClickListener on the row binding itself instead of switching to the view-level setOnClickHandler. That is probably the row layout's click setter, and I need to confirm it exists and is wired to the row's root.

The lambdas stay the same. PaymentHistoryFilterFragment calls super.setupView() and inflates its own payment-method row into the same container, so its click wiring needs a look too. A test should check that tapping each row still opens the right picker or sheet and that a picked date updates the view model.